The album and group image screens rely on base classes and helpers with unclear names (a view-model base called `b0`, a lifecycle helper called `V_2`, and `ImageState` for what is really a cached paged image flow). That makes the code hard to read and easy to misuse. I want these types to carry names that say what they are, with behaviour left exactly as it is.

`AlbumImagesViewModel` extends `androidx.lifecycle.b0` and keeps a nullable `images` field typed as `flows.ImageState`. The fragments fill that field lazily in `getImageFlow`: on the first call they wrap a pager in `PagingCache.cache`, scope it with `V_2.i(viewModel)`, and turn it into a state flow. `ImageState` sounds like the state of one image, but it holds the view model's cached paged flow. `b0` and `V_2` say nothing about their role. I could add comments next to each use, but the same names appear in several view models and fragments, so renaming the types fixes every place at once.

I'll rename the view-model base, the flow type and the lifecycle and fragment helpers. I'll update every site that uses them: `AlbumImagesViewModel` and `GroupImagesViewModel` extend the new base, and the `images` and `cachedImages` fields change type. The `getImageFlow` overrides in the album, album-image and untagged fragments get the new return type and use the renamed helpers. Behaviour must not change. `images` still starts as null, and the paged flow is still built once and then reused. Any test should confirm the project still compiles and that a second call to `getImageFlow` returns the same cached instance.